The splash tests have nothing covering the app-open ad a user gets on returning from the background. When an ad user sends the app to the background and brings it back, the app-open ad page should open. If no ad is available, that page should close again. This can't be tested reliably right now. The process lifecycle and the splash-launched state are process-wide, so they carry over from one Robolectric test to the next in the same JVM. Each test should instead start as a fresh process would, so the back-from-background behaviour can be checked on its own.

Before ScannerApplication.onCreate runs, the test application clears several pieces of static state. These are Picasso's singleton field, the preference wrappers, the data path, the CrashHandler default handler and the AppSettings instances, because Robolectric starts the application for every test in one JVM. What it does not clear is ProcessLifecycleOwner. That is a process-wide singleton holding counts of started and resumed activities, flags for whether pause and stop have been dispatched, and a LifecycleRegistry with its observers. LibAppOpenManager probably observes that lifecycle to show the app-open ad when the app comes back to the foreground, and it keeps a static splashLaunched flag. If an earlier test left an activity counted as started, or left observers registered, the next test's background-and-return would not produce a clean ON_STOP and ON_START, and stale observers might fire twice.

So in the same early block I put the ProcessLifecycleOwner fields back to the state of a new process. The started and resumed counters go to zero, mPauseSent and mStopSent go to true, and mRegistry becomes a fresh LifecycleRegistry, which drops the old observers. I also set LibAppOpenManager.splashLaunched back to false. These fields are private to the library, so I write them through ReflectionHelpers as the rest of the file already does. The field names depend on the lifecycle-process version, and I still need to check them against the version in use. I considered resetting only the registry, but the counters decide when ON_STOP and ON_START are sent, so they have to be reset together. The class comment gets a note about this.

The new test should follow the process-start path. It creates the manifest's content providers so lifecycle-process initialises, then sets up a plain activity and runs the splash to completion. It asserts that nothing opens at the start. It then pauses and stops, idles, restarts, and expects TouTiaoSplashActivity2 to be started, and expects that page to finish when no ad is available.